The layout resources behind several screens, including the ID-number capture screen, are getting new names without the "fragment" prefix. The fragments still use the binding classes generated from the old layout names, so the module won't compile. The screens should build and behave exactly as before.

CaptureIdNumberFragment imports FragmentCaptureIdNumberBinding and types its FragmentViewProperty-delegated binding with it. Data binding derives that class name from the layout file name. Once the layout is renamed, the generated class becomes CaptureIdNumberBinding, and the old import no longer resolves. I could keep the old class name by setting a custom class attribute in the layout's data block. That would leave the Kotlin names out of step with the resource names, so I'd rather update the import and the property type to the new generated name.

The onCreateView body probably calls inflate on the old class too, and that call needs a look so it uses CaptureIdNumberBinding. Any other references to the old name, such as tests or other modules, need the same update. ManageDetailsFragment, ChangePasswordFragment and UpdateDigitalIdFragment need the matching change. Their new names aren't uniform: one keeps "Ping" and another drops it. So I'll follow each renamed layout rather than assume a pattern. A clean build is the real check. Beyond that, a test should confirm each fragment still inflates its view and binds its view model.